When a wave file that carries tags and markers is saved through the track editor export, and that saved file is then opened and saved again, the second file comes out different from the first. The tag and marker chunks are not written the way they were read. Some chunks that should be carried over are dropped or wrongly filtered, and the copied label and meta entries get malformed length fields. Re-saving an already saved file should write the same chunks byte for byte, so that tags and markers survive repeated saves intact.

In exportMixTo's chunk-copying loop, the guard that decides which source chunks to carry into the output is a chain of negated chunk-id comparisons: a match on one of three identifiers, and not a fourth, and then "not E or not F", where both E and F are tested against getChunkId(). Since a single id cannot equal both constants, that last clause is almost always true, so it filters nothing. The fourth identifier is excluded when it probably should be copied. I am rewriting the guard as a plain disjunction: any of the first three ids, or the fourth, or the fifth id when getChunkType() matches the last constant. That is probably what the negations were meant to say, and the id/type pairing reads like a list chunk qualified by its form type.

The second problem is in how the label and meta sub-chunks are copied. Each entry's header bytes sit in rawBytes. The code writes eight bytes of it to out, then reads the length again with readSize() and writes it a second time with writeInt32. That writes the size field twice and shifts everything that follows. The fix is to write only the four-byte identifier from rawBytes and let writeInt32 emit the length. The length itself has to be the raw 32-bit field as stored. readSize() probably does more than read a dword, such as widening or adjusting the value, so I switch both the outer labelSize read after seeking to getChunkOffset() - 8 and the per-entry reads to readDword(). This applies in both the overlap-skipping branch and the plain copy path, and again in the second label-copy block further down, which has the same shape.

Edge cases: the overlap branch rounds odd skip lengths to a word boundary, and that depends on reading the true stored length, so readDword matters there too. I am leaving the padding logic itself alone.

The test should build a small 16-bit mono file, register one tag and two markers through ClipUtil.addEntry, export it, then export the exported file the same way. It should assert that the two saved files are byte-identical. That pins down both the chunk selection and the size-field layout, because either error changes bytes on the second pass.